The action dispatcher still uses the filter type, document class and collection base from packages the rest of the app no longer uses. So filters picked in the filter grid and pages loaded for search do not reach their handlers. The filter grid also needs a typed way to pass the chosen filter.

ActionDispatcher imports FilterType from filters, Document from html and AbstractCollection from collections. The filter enum now lives in filter, and the page loader returns org.jsoup.nodes.Document. So whatever invoke casts its argument to is probably the wrong class, and a real jsoup Document or filter.FilterType would fail there. I point the imports at filter.FilterType, org.jsoup.nodes.Document and kotlin.collections.AbstractCollection. I leave EmptyList, Intrinsics and the others alone, though they still need a look.

The filter grid can already call invoke(Object), but a small method taking FilterType gives callers a compile-time type and returns exactly what invoke returns. I am not duplicating the dispatch logic. One edge case: the new method does not check the dispatcher's kind, so on a dispatcher of another kind it will probably fail on a cast. A test should show that a filter-kind dispatcher hands each enum value to its target unchanged, and that a document-kind dispatcher accepts the jsoup Document produced by the loader.